Batch-deleting checked contacts in the batch screen changes the list's backing data from a background thread while the adapter is still attached. This can make the list misbehave or crash with an adapter-consistency error. Deleted rows should disappear cleanly, with the list data changed only on the main thread and the adapter properly notified.

Right now the background delete loop walks contacts, copies each checked entry into c, and then calls contacts.remove(i) with i-- right away, on the worker thread. Once the delete finishes, hDelete dismisses the dialog, shows the success message and calls invalidateViews(). The list that backs the ListView's adapter therefore changes off the UI thread, and the adapter is never told about it. Android can catch that mismatch during layout and throw, and views can show stale rows until the next redraw. The index juggling with i-- is also fragile.

I'll stop removing anything in the loop and just collect the checked contacts into c. After executeDeleteContacts runs, I'll pass c to the main thread as msg.obj through obtainMessage. In hDelete I'll call contacts.removeAll on that list and then notifyDataSetChanged on the ContactAdapter. Because the loop no longer mutates contacts, every index stays valid, so the i-- workaround goes away. removeAll relies on Contact equality, probably reference equality, which works here because c holds the same instances. I need to check that the adapter is really a ContactAdapter and that no other code reads contacts while the delete runs. A test should check several checked rows, including adjacent ones, and confirm that exactly those rows leave the list and nothing goes wrong on the adapter side.